The offline cache of quality bulletins gets replaced by whatever list loaded last. That can be page 3, or a list narrowed by keyword, category, date range or alert level. Offline users then see a partial or filtered view as if it were the default list. Only the default first page should be cached.

Right now, after each successful load, the response handler tags each bean via setTempFlag. Then it drops the QualityBulletinBean table whenever it exists, and saves the returned list whenever it is non-empty. The existing comment even says that after loading page 3, only page 3 is cached. Nothing checks the page number or the active filters, so paging or filtering overwrites the cached default view. That cached view is probably what gets shown when the network is unavailable, which is why this matters.

I will wrap the drop-and-save block in a condition. It runs only when page == 1 and filterTypeId, keyword, categoryId, startDate, endDate and alertLevel are all empty. I check them by concatenating them and testing with TextUtils.isEmpty. A null field turns into the text "null" when concatenated, so this only works if those fields default to empty strings. That still needs a look. The drop runs before the non-empty check, so an empty page 1 already clears the cache, and the non-empty guard on saving stays.

A test should cover three cases. Loading a later page leaves the cache alone. Loading with any filter set leaves the cache alone. An unfiltered first page replaces the cache.